On the guidance screen, the page indicator highlights only the first dot. When a user swipes to the second or third page, the highlight stays on the first dot. The highlighted dot should always match the page being shown, so users can see where they are in the guide.

Right now the activity sets up the adapter on viewpager, jumps to item 0, and marks ivIndicator1 as selected once. Nothing ever updates the indicators after that. When the user swipes, the pager changes page but all three dots keep their first state. The cause is simply that no one reacts to page changes. I'll register a page-change listener on the ViewPager, extending SimpleOnPageChangeListener so I only override onPageSelected. In it I set each of ivIndicator1, ivIndicator2 and ivIndicator3 selected exactly when the position equals its index, 0, 1 or 2. That clears the old dot and lights the new one in one place.

I keep the initial ivIndicator1.setSelected(true). I'm not relying on onPageSelected firing for the starting page, since it probably doesn't when the position doesn't change. The mapping assumes the adapter has three pages, which initViewList probably builds. That still needs a look. A test should swipe to each page and back, and check that exactly one indicator is selected and that it matches the current item.